In the margin, padding and size helpers, the private number extension that fills the font-size config model has a misleading name. It is called as if it turned values into pixels, but it converts pixel values into dp. Anyone reading the margin, padding or size code will assume the model fields get pixels. They may then misuse the helper or add a second, wrong conversion. The helper should get a name that says what it does. The values written into the model and the way views are laid out must stay exactly the same.

Right now the private extension `Number.toPixels` calls `DeviceUtils2.pxToDp` with the app context from `AppContextHolder` and the value as a float, so it returns dp. `setMarginWithActivity`, `setPaddingWithActivity` and `setSizeWithActivity` use it in the `useFontSize` branch. There it fills the `quavolixMargin*`, `quavolixPadding*`, `quavolixWidth` and `quavolixHeight` fields of the `FontSizeConfigModel` handed to `FontSizeResolver.manualCollectView`. The callers pass pixel values, so the model probably expects dp. The conversion itself looks deliberate. The problem is only the name, which says the opposite of what the function returns.

I want to rename the helper so it says it produces dp, and keep its body untouched. I could also inline `DeviceUtils2.pxToDp` at each call site. That would repeat the context lookup and float conversion many times across the three functions, so I prefer a short extension with an accurate name. Changing the direction of the conversion is not an option: that would change what gets stored in the model, and nothing suggests the current values are wrong. The helper stays private, so nothing outside the file should depend on its name. I still need to search the file for every use of the old name so none is left behind.

The other branches are not affected. The non-font-size paths, such as the `ViewUtils2.setMargins` call and the padding and size fallbacks for null sides, never call this helper. Null sides are still skipped through the `?.let` calls, so only the given sides end up in the model. Since behaviour does not change, the useful test is a regression check. Passing known pixel values for margin, padding and size with `useFontSize` on should put the matching dp values in the model fields, and the resulting layout should be the same as before.